When the home tab fragment keeps its instance but its view is destroyed and built again, for example after navigating away and back, its tabs come back wrong: titles and pages pile up as duplicates, and the new tab strip and pager are left unconnected. Each new view should show the same tabs as the first time, working normally.

Today `init` appends the tab titles to `titleList` and the pages to `fragments` on every call. Both lists are fields of the fragment, so a second view on the same instance gets doubled entries. The adapters, navigator and listener are only built when `indicatorAdapter` is null. That happens once per fragment instance, not once per view. A recreated view therefore keeps the old `ViewPagerTabAdapter`, which holds the previous `viewPager`, and its new indicator and pager never get wired. I could guard the list filling with an emptiness check, but the adapter would still point at the dead view. So I clear both lists and reset `indicatorAdapter` at the start of `init`. The existing null check then rebuilds everything against the current views, and the titles and pages still match by position.

One thing needs a closer look: the child fragment manager may restore old page fragments alongside the fresh ones that `HomeNewFragment.getInstance` and `new HomeOnlineFragment()` create. A test should recreate the view on one instance and check two things: the title and page counts match the first pass, and switching tabs still moves the pager.